The VodStream model names its last three fields coverImage, extra1 and extra2, even though they are serialized as backdrop_path, container_extension and category_id. Only read-only getters carry the real names. Showcase code in MainActivity then sets extra1 from a card's extra2 and extra2 from its extra1, which reads like an accidental swap and needs a comment to explain. The novela showcase row has the same problem with its p1 and p2 fields. I want these fields named after what they hold, so the card-to-stream mapping reads correctly without a comment, and the behaviour should stay exactly as it is.

Today VodStream declares coverImage, extra1 and extra2 as constructor parameters, with SerializedName annotations for backdrop_path, container_extension and category_id. It exposes backdropPath, containerExtension and categoryId only as computed getters. In applyMovieCards, the banner mapping and both cinema cards build a VodStream with extra1 set to the card's extra2 and extra2 set to the card's extra1. The result is correct, because a showcase card keeps the category id in extra1 and the container extension in extra2. It just looks like a bug. The NovelaShowcaseRow fields p1 and p2, read in the novela section, are similarly unclear.

The fix is to rename the constructor parameters themselves to backdropPath, containerExtension and categoryId and drop the getters, so the meaningful name is the only name. Keeping the getters and renaming only the call sites would leave two names for each field. Since the SerializedName values stay the same, Gson parsing of the stream JSON does not change. Positional order stays (name, streamId, streamIcon, backdrop, container extension, category id), so the cinema calls that pass name, itemId and coverUrl positionally still bind correctly. In the call sites, containerExtension takes c.extra2 and categoryId takes c.extra1, which is the same data flow as before. The comment in applyMovieCards should now simply state which card field holds what.

Anything else that used the old names will break at compile time. That includes copy(extra1 = ...) and direct reads of coverImage, extra1 or extra2. I still need to search the project for those, and for any use of p1 or p2 on NovelaShowcaseRow. buildNovelaShowcaseRow has to construct the row with poster1 and poster2. Its local roman list also gets a clearer name, novelaIds. Where getters were already used, reads of backdropPath, containerExtension and categoryId keep working unchanged.

A test should check three things. Deserializing a JSON object with backdrop_path, container_extension and category_id fills the renamed properties. Mapping a showcase card with extra1 as a category id and extra2 as an extension gives a VodStream whose categoryId and containerExtension hold those values. NovelaShowcaseRow exposes the second and third picks as poster1 and poster2.